The route POI search task parses its response through odd JSON wrapper types, `DistrictResult` and `JsonObject2`, whose methods have opaque names like `h()` and `e(i)`. The sibling search tasks are moving to the standard `org.json` types. This parser should use `JSONObject` and `JSONArray` as well, so the parsing code reads clearly and stays consistent with the rest of the search package.

Right now `RouteAsyncTask` declares the parsed response as a `JsonObject2` and the `POIS` array as a `DistrictResult`. It loops while `i < jsonArray.h()` and reads each element with `jsonArray.e(i)`. What those methods mean is unclear from the names alone, though they are probably the length and the per-index object getter. The result goes through `JsonUtil.getJSONObject` and `JsonUtil.getJSONArray`, the same helpers the polygon, regeocode and city tasks use. Those tasks are switching to `org.json.JSONObject` and `JSONArray`, so I expect the helpers' signatures to return those types now. I still need to confirm that in `JsonUtil`, because this file won't compile otherwise.

The fix is to change the imports and the local declarations, then replace `h()` with `length()` and `e(i)` with `getJSONObject(i)`. I'm keeping the existing try/catch around the element read. `getJSONObject` throws on an entry that isn't an object, and the catch turns that into null, so unreadable entries are still skipped and the item list can be shorter than the array. That behaviour should be preserved. The null checks on the top-level object and on the array also stay as they are.

I still need to check the rest of this method for any other uses of `JsonObject2` methods. A test should feed a response with a mix of good and malformed POI entries, and a response with no `pois` key. It should assert the resulting item count and the return codes.